When the provider ends a line while it is in use, the app should offer to renew it instead of leaving the viewer stuck. The Player's line check should open Login's "Renew your line" screen over the Player, and Back should return to the Player's "Your provider refused the line." message. On the next start, with the line still ended, that screen should open with no way back. A good line signed in there should become the line in use and land on Home.

The provider can mark a line "Expired" after sign-in. Today the Player probably only shows "Your provider refused the line." and leaves it there. Login already handles an expired line at first start: it shows "Old line · expired" and ENTER goes on to Home. I want Login's renew variant to cover the running case too. From the Player it opens over playback and can be closed with Back, so the refusal message stays visible underneath. At the next start it opens without a way back, since there is nothing usable behind it. A line signed in from that screen must become the active profile, not one that only gets added, so Home shows it. The start path and the back handling both still need a look to confirm how they route to this screen today.

The test pins the whole flow. It signs in "demo", sets the provider status to "Expired", and plays a channel with ENTER, a wait, DPAD_RIGHT and ENTER. It then expects "Renew your line". After BACK, it expects the refusal text with the renew title gone. After a restart, the renew title must still be there after BACK. Signing in "second" there must reach "7 channels" with "second" as the first text. The fake provider's catalogue grows by an adult channel, Velvet Club, for the parental-lock work. So every "6 channels" expectation here and in other tests becomes "7 channels".